The do-not-disturb switch on the frame control screen remembers its on/off state separately for each frame. Users expect one app-wide setting: turning it off while viewing one frame should show it off for every frame. The state should be stored and read as a single value, independent of which frame is open, and should still default to on.

Today `initView` reads `needSettingNoDisturb` from "global_preference" under a key built from "no_disturb_status" plus `frameId`. The slide listener's `open` and `close` write back under that same per-frame key. So each frame gets its own stored value, and a frame never toggled starts as on even after the user has switched it off elsewhere. The fix is to drop the `frameId` suffix in all three places: the read and both writes. They must agree, or the screen would read one key and write another. The comment above the read also needs to stop saying the state is kept per frame. I keep the default of true, and I keep the note that server settings loaded later do not change the switch.

The `doSettings` calls stay as they are, along with the reset to 21:00 on close. Only the local storage key changes. Any per-frame values already saved will no longer be read. A user who turned the switch off on some frame will see it on again until they toggle it once under the shared key. Reading the old keys as a fallback would depend on which frame the user opens first, so I don't do it. A test should toggle the switch off on one frame, open the screen for a different `frameId`, and confirm the switch shows off. It should also confirm that a fresh install shows on.